The coroutine that saves a freshly taken photo calls helpers whose names are unclear for the file copy and error logging, and it builds the photo screen state through a type the observer no longer uses. It should read plainly, copy the file and log failures through the same utilities as the signature screens, and post the state that the take-photo screen reads, so that a saved photo actually refreshes the screen.

Right now SavePhotoCoroutine copies the file at path to the view model's photoFile through hw.c_2.b, deletes the source, and posts a Success that wraps TakePhotoViewModel.PhotoState(2, true). On IOException it logs through ay.a_2.a.f and falls back from getLocalizedMessage() to getMessage(). TakePhotoStateObserver now force-casts Success data to TakePhotoViewModel.Data and reads isNewPhoto and requireAutoTake, so a PhotoState would throw there. I'll post Data(true, false) instead. My reading is that this means a new photo is present and no auto capture follows, but I need to check the constructor's parameter order. For the copy I'll call FilesKt.copyTo with overwrite set to false and an 8192 buffer. Logging goes through LogMasker.logError(e.toString()), the same as SignatureSaver. I'll also read the file through getPhotoFile() and give Function2 explicit type arguments.

One edge case needs a look. Because overwrite is false, copyTo throws FileAlreadyExistsException when photoFile already exists. That exception is an IOException, so it lands in the catch block and the source is kept, which matches the comment. Whether a retake should overwrite the earlier photo is a separate question that still needs checking against how the old helper behaved. Also, logError takes a string, so the stack trace is probably lost. A test should cover both paths. On success, the source is deleted and a Data Success with the new-photo flag is posted. On failure, the source stays, the error is logged, and the message falls back as before.